The generated code for `ActivitySeason` is split across several files. Its merge logic also does not match the message. The `plus` merge names fields such as `pages`, `ownerExt`, `staff`, `tfPanelCustomized`, `descV2` and `replyPreface`. The decoder for the same message uses `episodes`, `owner`, `tags`, `tfPanel`, `sections` and `replyStyle`.

I want each message's class, decoder and merge kept together. `ActivitySeason` and `ActivityResource` should compile and merge correctly. Merging two `ActivitySeason` values should combine the fields the message actually has.

This shared file holds the `orDefault` helpers and, for now, private `protoMergeImpl` functions for `ActivityResource` and `ActivitySeason`. The `ActivityResource` merge starts from `plus`, so plus's fields win, and only the unknown fields are concatenated, receiver's first. If `plus` is null or another message type, it returns the receiver. The `ActivitySeason` merge follows the same rules:
- Scalars come from `plus`.
- Nested messages are merged when the receiver has one and otherwise taken from `plus`.
- Repeated fields are concatenated, receiver first.

The merge body names fields that the decoder for this message never produces. The decoder declares `episodes`, `owner`, `tags`, `tfPanel`, `sections` and `replyStyle`. The merge instead writes `pages`, `ownerExt`, `staff`, `tfPanelCustomized`, `descV2` and `replyPreface`. As written it cannot build a correct copy of the message.

There is also a structural reason to move the merge. I am giving `ActivitySeason` its own file, which declares the data class, its descriptor and `override operator fun plus(other: Message?) = protoMergeImpl(other)`. A private top-level function in Kotlin is visible only inside its own file. The class can call `protoMergeImpl` only if that function lives in the same file. So I take both private merges out of this shared file rather than making them internal or public. That keeps the merge an implementation detail of the message, as `decodeWithImpl` already is. The decoder for `ActivitySeason` leaves its old file for the same reason. The `orDefault` extensions stay here; they are exported and do not need private access.

The rewritten `ActivitySeason` merge should walk the real field list. Concatenate `episodes`, `tags` and `sections`. Merge-or-take `arc`, `owner`, `reqUser`, `elecRank`, `history`, `honor`, `ugcSeason`, `tab`, `rank`, `order`, `operationRelate`, `activityResource`, `label`, `dislike`, `playerIcon`, `cmConfig`, `tfPanel`, `customConfig`, `config`, `online`, `arcExtra` and `replyStyle`. Take the scalars `title`, `showStats`, `subtitle`, `desc`, `name`, `ecode` and `url` straight from `plus` through `copy`. Unknown fields still combine receiver-first. The `ActivityResource` merge moves unchanged to wherever that class ends up. That destination still needs a look, since it too must share a file with its class.

Tests should check four things:
- Merging two seasons keeps the receiver's `episodes`, `tags` and `sections` ahead of plus's.
- A nested field present only on `plus` is taken as-is, and one present on both is merged.
- A scalar on `plus` replaces the receiver's value, and unknown fields keep receiver-first order.
- `plus(null)` or `plus` with a different message type returns the receiver unchanged.

A decode round trip of an `ActivitySeason` with repeated and nested fields would confirm that the moved decoder and descriptor still agree with each other.